Several UI test classes built on the main-screen fixture each carry their own copy of the same two helpers. One opens a collection title's details by tapping its cover. The other taps a view, or the list row it sits in. The copies have drifted apart. Some pass a zero item id, some wait for the details screen and some don't, and none refuse to tap a disabled row such as a non-selectable header. Tests can tap something the app would ignore, or act before the details header is bound. One shared, stricter version of each helper is wanted so every test behaves the same way.

In SeriesTest, openFromCollection first clicks the Collection drawer item. It then waits for the title text, climbs the parents until it finds one holding R.id.thumb_container, and clicks that. It returns without waiting for anything. Its tap helper walks up to the nearest view with a click listener, or else to the direct child of an AbsListView. It then calls performItemClick with an id of 0, whatever the adapter reports. TitleDetailsTest, EditingTest and MainScreenTest each have their own near-copies. EditingTest looks for ListView instead of AbsListView. The tapRow variants pass the adapter's item id. EditingTest's openDetails waits for COLLECTION_ITEM_DETAILS, and the TitleDetailsTest copy only idles the looper. These differences are accidental, and the fixture is the natural home for one version.

I'll move openFromCollection, headerTitle and tap into MainScreenFixture as protected methods. openFromCollection should not navigate through the drawer. TitleDetailsTest and EditingTest open titles from whatever screen is showing, so the drawer click moves into the two SeriesTest call sites that need it. Afterwards the helper should wait until the current screen is COLLECTION_ITEM_DETAILS and headerTitle() is non-empty, because the page's rows can show before the header is bound. headerTitle must therefore tolerate a missing fragment, view or title and return "" rather than throw, since it is polled inside waitFor.

For tap, the shared version keeps the walk up to a click listener or a list child. It passes list.getItemIdAtPosition(position) instead of 0, so listeners that use the id behave as they do in the app. It also asserts that list.getAdapter().isEnabled(position) holds before clicking. A real ListView never delivers a click to a disabled row, such as a header added as not selectable, so a test that taps one is testing something a user cannot do. The assertion message should name the row position. EditingTest's tap(String) and TitleDetailsTest's tapRow become thin wrappers over the shared tap. SeriesTest drops its private copies and the AbsListView import.

Other test classes may still carry copies; those need a look. What to pin down: the SeriesTest flows still reach "1 of 1 Seasons, 2 of 2 Episodes" and the Type dialog still starts from "TV recording". Tapping a row the adapter reports as disabled should fail with the position in the message, not silently click. Existing tests that tapped list rows should keep passing with the real item id.